When the notification centre is open and its list is longer than the screen, a new notification that arrives by the long poll goes in above the first visible row and stays out of view. The user should see it at the top straight away, without scrolling up.

Right now showNotifications calls showContent and then hands the new list to the adapter's setItems. The adapter probably diffs the list. When a row is inserted at position 0, the RecyclerView keeps the old first row anchored, so the new item ends up above the viewport. That only becomes visible once the list is taller than the screen. I don't want to scroll to 0 every time, because a user who has scrolled down would be thrown back to the top. So before updating, I record whether the list is at its top, using !canScrollVertically(-1). I scroll only if that was true, and I do it after the diff has been applied. That means passing a completion callback to setItems. I still need to check that the adapter supports a callback overload, and if it doesn't, add one.

The test should open the centre while logged in as Dan. Other users then post enough mentions to make the list longer than the screen, and the test asserts that the latest one, "Cara Clark mentioned you", is shown. While writing it, I'll swap the hand-rolled textView search for a row helper built on findViewsWithText.